The controlling-skill test that plays a level and expects a win to store progress and unlock the next level runs in Robolectric without a fixed screen size. The board may then never be laid out, so taps on cells can miss and the test proves little. The test should run on a defined screen and fail clearly if the board has no measurable size or cells.

The helper stopWhenTargetOnBrain idles the main looper for 3201 ms, checks that the stop button is visible, then loops up to 200 rounds. Each round idles 1800 ms until the image at ControllingSkillGameActivity.brain matches the wanted one_up state. It assumes the GridView board is laid out, but nothing checks that. With Robolectric's default device configuration the grid may have zero height or no children, and later interactions with cells would then be meaningless. The probable result is a test that passes or fails for reasons unrelated to the game logic.

I'm pinning winStoresProgressAndNextLevelOpens to qualifiers "w480dp-h800dp" through @Config, so the layout pass gives the board real dimensions. In the helper I'm asserting that the gridview has a positive height, at least one child, and a first child with positive height. That makes a layout failure show up as a direct assertion error rather than a confusing downstream one. I'm placing the check after the stop button is visible, because the board should be populated by then. Other tests that call this helper will now hit the same assertion, so they probably need the same qualifiers. I still need to check which of them pass without them. The change needs the GridView and Config imports.